The JSON parsing in the Identify task calls parser methods through short, unclear names like b(), h() and d(). Other parsing code across the project does the same. That makes the parsing loops hard to read, review and maintain. The calls should use the parser's standard, descriptive method names, and parsing behaviour should stay exactly as it is.

IdentifyTask2 checks for a start object and then loops until END_OBJECT. For each entry it reads the field name and advances to the value. If the field is "results", it reads IdentifyResult entries until END_ARRAY. Any other field is skipped, children included. All of this goes through single-letter calls, and I can only infer their meaning from context: b() advances to the next token, h() returns the current field name, d() skips children. Elsewhere the same pattern adds f() for the current token, l() for text and u() for an int value.

I'm renaming them to the parser's real methods: nextToken, getCurrentName and skipChildren. Where the other files use them, f(), l() and u() become getCurrentToken, getText and getIntValue. I'm not rewriting the loops, because a pure rename keeps the control flow and edge cases the same. That includes the exception for a non-object response, non-"results" fields being skipped, and an empty results array adding nothing. The same rename has to go into every parsing class, including the ones I haven't opened yet, so that no obscure calls are left. A test should check that a response with "results" plus extra top-level fields still gives the same IdentifyResult list.